The feedback rules tests leak global state from one test to the next. One test sets the "feedback.server" system property partway through and clears it only at the end, so a failed assertion leaves it set. Another test resets the shared header payload only on its last line. The shared HTTP client on HeaderProviderHolder is never restored at all. Every test should start from the same known state and leave nothing behind, even when an assertion fails, so results do not depend on test order.

Right now the test that exercises "checkIfNeedUploadLog" sets the "feedback.server" property to a local address right before calling the plugin and clears it on its final line. The header-order test nulls HeaderProviderHolder.payload as its last statement. Both cleanups are plain code after the assertions, so any earlier failure skips them. The leftover property or payload then carries into whatever test Robolectric runs next in the same JVM. The header test also probably swaps HeaderProviderHolder.client for something that captures the outgoing request, since it reads a sent request and checks its header order. Nothing ever puts the real client back.

I could wrap each test body in try/finally, but that repeats the cleanup and is easy to forget in new tests. A single @After teardown covers every test and runs whether or not the test passes. To restore the client I capture HeaderProviderHolder.client in a field when the test instance is created, which is before any test touches it. Teardown assigns that field back, clears the property and nulls the payload. Setting the property moves into the existing @Before, so every test sees the same server address. That seems harmless: it points at a local port that should never respond, and any test that actually sends traffic is more likely to replace the client than to use the real one.

With that in place, the inline set and clear calls and the trailing payload reset become redundant and go away. The existing assertions stay as they are. What matters is that any test, passing or failing, leaves the system property unset, the payload null and the original client back in HeaderProviderHolder.